The playlist screen still takes its colours and text styles from the old app theme, while other screens, such as the paywall and library, are moving to the newer palette and typography. The playlist list, its cards, status dots and the +/- record-stream buttons therefore look different from the rest of the app, and the screen keeps the old theme alive. The playlist screen should use the same palette and type scale as the migrated screens. Its layout, text and behaviour should stay as they are, so it looks consistent without any change in function.

Today every composable in this playlist file reads its theme from the old locals. The label helper reads `AppTheme.localTypography` and takes `label`. The card reads `AppTheme.localColors` and uses `surface` for its background, `textPrimary` for the name, `textMuted` for the detail and guide lines, and `textSecondary` for the status and record title. The status dot picks `statusAlert`, `statusWarning` or `statusOk`. The outer list paints `background`. `StepButton` fills itself with `buttonBackground` and draws its symbol in `textPrimary` with the `button` style. The paywall and library code is being moved onto `GaugeContent.LocalPalette` and `GaugeContent.LocalTypography`, which provide `SolvolixColors` and `SolvolixType`. Until this file moves as well, the playlist screen keeps the old tokens and does not match those screens.

I want a one-to-one swap of each lookup. Structure, padding, corner radii, the skip masks and all composer calls stay exactly as they are. I could add a compatibility layer that exposes the old field names on top of the new palette. That would keep the old theme alive, though, and the other screens already read the new names directly. So I will change the imports and each field access in place, matching how those files do it.

The colour mapping follows the roles the other screens use. `background` becomes `paper` and the card `surface` becomes `paper2`, matching the paywall's screen and card. `textPrimary` becomes `ink`, `textSecondary` becomes `ink2`, and `textMuted` becomes `muted`, which lines up with the library's `primaryText` to `ink` and `tertiaryText` to `muted`. For the status dot, alert maps to `live`, warning to `warn`, and the normal state to `accent`. The step button has no exact match, so I fill it with `accent`. For typography, the label keeps `label` from the new type set, and the button symbol uses `chipStrong`, since the new scale has no `button` entry.

There are some edge cases. `accent` now serves both as the OK dot colour and as the stepper fill, so the two will look alike. I should still check that `ink` on `accent` is readable, especially when the disabled stepper drops to 35% alpha. The inactive label still uses 40% alpha and keeps its 13sp size override through `p0_2.a`. The title, detail, status and count styles still come from `z.c_2.n(composer)`, so only their colours change here. The status text branches and the throw for an unknown status kind are not touched.

Other code has to follow. The same migration is already going through the paywall and library components. Any remaining readers of `AppColors`, `AppTheme` or `AppTypography` probably still need a search before the old theme can be removed. Every screen that shows the playlist list has to sit inside a provider that sets `GaugeContent.LocalPalette` and `LocalTypography`. Otherwise `composer.k` will return the defaults of those locals, and that still needs a look.

For tests, a screenshot or semantics check of the playlist card should confirm that the background, text colours and status dot use the new palette. It should cover all three dot states, alert, warning and ok, so the `live`/`warn`/`accent` branches are each exercised. It should also cover both the own-recording stepper path and the count-only path, and check that the enabled and disabled alpha on the step button is unchanged. A plain recomposition test should confirm that the skip conditions work as before, since the masks themselves stay the same.